The home screen uses the pager adapter's notion of the "current fragment" to decide whether search results should go back to the map and which page to notify when reselected. That reference can be wrong, so search targets and reselection callbacks can misfire. The pages should always reflect the fragment actually shown.

HomeActivity asks pagerAdapter.currentFragment in two places. In showSearchFragment, a MapFragment result makes the search open in map mode with that fragment as target under request code 107. In the page-selection path, the same value gets onSelectedInViewpager if it is ViewPagerReturnable. The trouble is probably that currentFragment is tracked apart from the page the ViewPager treats as primary, so after recreation or swiping it can point to a stale or missing page. I am reworking the adapter to expose the fragment the ViewPager marks as primary, and I'm calling it primaryFragment so it is clear where the value comes from.

The adapter itself has to change to record that fragment, likely when the ViewPager sets the primary item. This activity only swaps the property at its three uses. One edge case is the window right after setCurrentItem(page, true), when the primary item may not be updated yet. That needs a look, because the reselect callback reads it right away. A test should show that, with the map page shown, search targets the map fragment, and that reselecting a page notifies that page's fragment.